Long legs in the plotted waypoint list show a rhumb-line course. On an ocean crossing that is not the heading a navigator starts out on. Legs of 600 nm or more should show the great circle's initial true course instead, and this must hold across the equator too.

As far as I can tell, the course that PlotWayPoints stores in pp.cdCourse for each leg is a constant-bearing, rhumb-line figure whatever the leg's length. For a leg from 40°N 60°W to 39°N 10°W that comes out slightly south of east, since the destination lies a degree south. The great circle actually starts poleward, at about 74.9°T. I want legs of 600 nm or more (inclusive) to use the initial great-circle bearing. Shorter legs should keep the current course, because there the difference is small and a rhumb line is what is steered. A single threshold is simpler than blending the two methods or switching on latitude.

The great-circle formula has to handle southern latitudes and west longitudes through their hemisphere signs. It must normalise the result to 0–360 and keep the existing "°T" one-decimal format. The test should pin a northern east-bound leg that starts poleward (74.9°T) and a leg from 39°N 10°W to 10°S 0°W that crosses the equator (167.1°T). I'll check whether any other display of the leg course needs the same rule.